The about-transfer-trains screen no longer builds. Its base activity now takes type parameters for the presenter, state model and view model, and the toolbar helper's named argument for showing a back arrow has a new name. It needs to compile again, still showing a back arrow and both train tabs.

AboutTransferTrainsActivity extends a bare BaseActivity(). It passes isHomeAvailable = true when it binds the toolbar with R.string.transfer_about_trains_title. BaseActivity now takes a presenter, state model and view model type, so the bare supertype no longer compiles. I will parameterise it with AboutTransferTrainsPresenter, BaseStateModel and AboutTrainViewModel. I still need to check that onCreatePresenter, onCreateStateModel and onCreateViewModel return exactly those types, since a mismatch there will fail the override. Giving the real types is better than a looser base type plus casts wherever the presenter or its view model is used.

The toolbar flag keeps the same meaning under the name withBackButton, so I pass true there. I keep the named argument rather than switching to a positional one, so the call stays readable. The other activities (TransferTrainsActivity, HelpActivity, AdvicesActivity and others) get the same supertype update, and TransferTrainsActivity also gets the argument update. To verify, the module should build, and opening the screen should show the back arrow, the title and both tabs in the pager, with the drawer callbacks unchanged.